The update-app screen builds its data binding through an unclear helper, androidx.databinding.c.d, instead of the documented data binding API. This is hard to read and maintain. It should use the standard public call, matching the other activities and fragments moving the same way, with unchanged on-screen behaviour.

In UpdateAppActivity.onCreate, the layout activity_update_application is bound by calling androidx.databinding.c.d(this, …). The result is cast to ImageTextBinding. setContentView(binding.getRoot()) is then called, and Glide and the click listener are wired onto binding.imageView and binding.textView. The helper's name says nothing about what it does. From how it is used here, it probably sets the activity's content and returns the binding. DataBindingUtil.setContentView(Activity, int) is the documented equivalent, so I'll switch to it and add the androidx.databinding.DataBindingUtil import.

I'll keep the cast and the existing setContentView(binding.getRoot()) call as they are, so this stays a pure API swap. The same swap is being made in MainActivity, VerifyLoginActivity and OurLiveCasinoFragment. Fragments and dialogs that used c.c instead get DataBindingUtil.inflate with attachToRoot set to false. A check should confirm that the screen opens, the background image loads and the text view's click still reaches CasinoDialogClickListener.